Three reward and gameplay issues need fixing. The kill-bonus reward adds extra money per kill, but the "$" that floats up from each kill shows only the enemy's base value, so the player's money does not match what the screen shows. The tower-cost discount makes the tower buttons show a price different from what placing a tower actually charges. And after a game is won with a tower's upgrade dialog open, the new game still has that tower selected and its range circle showing. The kill bonus should raise score instead, the discount should apply only to upgrades, and resuming should start clean. The battery gauge also needs test coverage.

Right now `GameState` pays `EnemyData.value(type) * (100 + getEnemyKillBonus()) / 100` into money on every kill, and the points stay at the value times 10 times `(difficulty_level + 1)`. The bonus counts one percent per achievement plus the KILL_BONUS reward, so even a player with no reward can see money drift from what the floating "$" shows. I'm moving the percentage onto the points and leaving money at the flat enemy value. That keeps the "$" honest and still gives the reward a clear effect. The `getEnemyKillBonus` doc comment and the reward label in `RewardData` need to say "score per kill" to match.

The tower discount has a similar cause. `TowerData` builds `cost[]` from `COSTS` with the discount applied to every type. The tower buttons probably cache their price string when they are first built, and that can happen before the reward is bought in the same process, so the button and the real cost can disagree. Rebuilding the buttons when rewards change is possible, but it touches the display setup and would be easy to miss again. It is simpler to drop the discount for the base placeable types (GUN, ROCKET, ICE) and keep it for upgrade types, then relabel the reward "-#% tower upgrade cost". Costs keep the existing floor of 1, so a cheap upgrade never rounds down to free.

For the stale selection, `GameActivity.resumeGame` only calls `game_state.resumeGame()`. A win that happens while the upgrade dialog is up leaves that dialog and the active tower in `game_display`. Clearing both with `upgradeDialogCancel()` and `clearActiveTower()` before resuming covers the win path and any other route back in through resume.

In the test for guns killing enemies and the wave advancing, I'll set the KILL_BONUS reward level through prefs first so the bonus is at least 10 and a wrong formula can't hide behind a small number. The test should then check that score is n times `(value * 10 * (100 + bonus) / 100)` and money is n times the flat value. I compute per kill with integer division, because that is how the game adds points. I'll also check that the bonus is unchanged at the end, so the expected totals use the value that was in force during the run. That test plays on level 1 at the default difficulty, so the difficulty factor should come out to 1, which is worth confirming.

In the long test that plays until the game is won, once every tower is placed and no dialog has a tower set, I'll tap a tower so the win happens under its dialog. After the new game at welcome, a tap in the middle of the screen must leave `getActiveTowerID()` at -1. The rewards test can cover the discount side: buy the discount after a game has already built the buttons, then check that every button string equals "$" plus `TowerData.cost`, that placing a gun costs the full price, and that the first gun upgrade drops from $15 to 14.

Finally, the battery gauge gets its own test. I'll send an ACTION_BATTERY_CHANGED broadcast at level 50 of 100, idle the main looper, draw a frame, and read the `battery_level` fill rect. It should have width, sit in the right quarter of the screen, and end above the first grid row. Turning off the SHOW_BATTERY_GAUGE option should change the pixel at the rect's center.